The community job tests skip the way villagers actually reach each feature. The vote and election tests make their own polls and launch the vote screens directly by intent. The publish test opens the editor and the community admin screen straight from the host. Because of this, nothing checks that the community home's category strip leads to the back office's vote and election, that a newcomer is asked to complete his profile before publishing, that a committee member reaches 社区管理 from the user centre and can publish there, or that a check-in shows up in 我的金豆. The tests should follow those real paths end to end.

Today the vote test calls mall.addPoll to build a "村标评选" poll with three options. It then puts the poll's id into an Intent and starts CommunityVoteActivity itself. The election test does the same for CommunityChangeOfficeActivity, passing "id" and "show". The publish test calls CommunityPublishEditActivity.open and CommunityManagerActivity.open with the town and village constants. So the screens are tested, but the navigation into them is not, and neither is the data the stub back office seeds. A broken category strip, a wrong id passed from a list row, or a missing profile gate would all go unnoticed.

For votes and elections I'll start CommunityMainActivity and go through rv_category. I'll wait for the named category's row, click it, then wait for rv_topic to show a known title and tap its first child. That pattern appears twice, so a small private helper that returns the topic list keeps it readable. The expected texts then come from the seeded polls: "村民文化广场命名" for the vote, with its third option's detail "碧波广场的简介", and "村民小组长选举" for the election. The election code still has to be registered under the poll's id, so I'll find the seeded poll whose type is "2" in mall.polls rather than creating one. I expect these seeded polls to have the same shape as the ones the tests used to build: three options with a limit of 2, and two candidates. That needs a look in the endpoints stub.

The publish flow is the largest part. A fresh mobile, 13900004444, signs in through LoginJobsTest.signIn against CommonWidgetsEndpoints. Tapping publish on the home should bring up the "您还未完善资料" confirm and then start the profile screen. I take that intent from the shadow application and start UserInfoActivity with it. I fill in a name and ID card, then pick a region through the area dialog. pickArea in LoginJobsTest is private, so I'll make it public instead of copying it. After saving, the stub user's locVillage should equal MallCommunityEndpoints.VILLAGE, which proves the region picked maps to the village the topics live in. A second home instance then goes straight to the editor.

For the audit, the admin should be a committee member the back office placed in the village. I'll log in 13500000066 through WorkbenchJobsTest.login and open MainMenuActivity at mainPosition 4. Then I click iv_user_centre_to_community. The click may do nothing until the user-centre data has loaded, so I retry the click inside await until an activity is pending. After the existing audit assertions, the admin also publishes his own topic through fl_publish. I'll check that it lands at the head of mall.topics.

The check-in test will also open /mall/MallFlexibleActivity through ARouter. There I check that the balance is 10 plus SIGN_INTEGRAL. I also check that rv_flexible_records has a "每日签到" row and a "+SIGN_INTEGRAL" row. The starting balance of 10 is an assumption about the seeded user that I should confirm.

What the tests pin down: the category strip filters the list and opens the right screen with the right id. The vote limit toast and the election code check still apply to seeded polls. A user without a village is sent to complete his profile, and the region he picks sets his village. The committee member's entry point and own publishing work. The integral record matches the check-in. Beyond pickArea, other files probably change to seed these polls, users and records, and to give the committee member his village.